The payment password screen's helper still refers to the old names for its text watcher and confirm button. These names have since been renamed in the activity, so the helper no longer matches it and fails to compile. It needs to use the current names again so the screen builds and the confirm button's enable logic keeps working.

Right now PasswordEnableRunnable holds a SecurityPaymentPasswordActivity.PaymentPasswordWatcher and toggles holder.activity.confirmButton. It enables the button when the captured text is non-empty and disables it otherwise, and TextUtils.isEmpty treats null as empty. The activity now names the nested watcher PasswordTextWatcher and the button okButton. Several sibling runnables are being brought in line with their renamed fields at the same time, such as positionView, RetractCartListener, pickSitesCoordinates and centerMarker. The simplest fix is to follow the new names rather than add aliases or keep the old ones around in the activity.

The behaviour stays identical, so only the field type, the constructor parameter and the two setEnabled call sites change. I still need to check that PasswordTextWatcher exposes an accessible activity field and that okButton is visible to the same package. A test should confirm that the button is disabled for null and empty text and enabled for any non-empty text.